The quantity input dialog sets its window gravity to the bare number 119, with a comment explaining what it means. Readers have to trust the comment to know the intent. The gravity should be expressed by its named Android meaning so the code reads for itself, with no change in behaviour.

NumInputDialog configures its window in two places. Both set lp.width to FILL_PARENT, lp.height to WRAP_CONTENT and lp.gravity to the literal 119 before setContentView with frm_shoppingcart_dia_inputqty. Only the first spot has a comment saying 119 is Gravity.FILL. The second spot has no explanation at all, so the two copies can drift apart or be misread. Gravity.FILL is the named constant for that value, so I can use it in both places, import android.view.Gravity, and drop the comment because the name now says what it meant.

Related files get the same cleanup. ToastShow compares against Toast.LENGTH_LONG and LENGTH_SHORT instead of 1 and 0. The spinner uses ValueAnimator.INFINITE instead of -1. The popup's editor actions use EditorInfo.IME_ACTION_SEARCH instead of 3. The compiled values stay the same, so there is nothing new to test. A quick check that the dialog still lays out the same is enough.